On the violation user list screen, a failed load-more skips a page. The page counter moves forward before the request and is never moved back, so the next pull loads the page after the failed one. A failed load-more should retry the same page.

Today onLoadMore increments the activity's pageNo field and then calls getBanListData(pageNo). The error path only hands the throwable to IToast's toastThrowable. The counter stays advanced after a failure, so the next load-more asks for the page after the one that failed, and those users never appear. The existing comment even describes this behaviour.

I could move the increment into the success callback, but that changes how onLoadMore and refresh work together. Rolling back in the error lambda is smaller. The rollback only happens when the requested page is above 1, because page 1 comes from refresh and has nothing to undo. It also only happens when the field still equals the page that failed. If a refresh or a later request has moved the counter on in the meantime, a late failure must not overwrite it. getBanListData's pageNo parameter shadows the field, so I refer to the field as ViolationUserListActivity.this.pageNo. I also update the comment to match. A test should check that a failed load-more leaves pageNo at its previous value, that the retry requests that same page, and that a stale failure does not touch a counter that has since changed.